The repayment schedule's per-period record stores its amounts under the wrong names. The fractional value read through getInterest() is really the monthly payment, getPrincipal() carries the interest, and getMonthlyPayment() carries the principal part. The detail list, the adapter and the fragments all depend on these crossed names, so every reader has to know the mapping and any new code is easy to get wrong. I want each accessor to return the quantity its name says. Every figure shown on screen, including the monthly amount, totals, remaining balances and list columns, must stay exactly as it is now.

Right now this activity shows the monthly figure as the first period's getInterest() truncated to int, for both the combined and the single schedule when the average isn't used. It also builds the running balance by subtracting (int) getInterest() from totalRepayment on each period. That is correct in practice, because the double field named interest holds the monthly payment. The calculator puts the payment into setInterest, the interest into setPrincipal, and the principal part into setMonthlyPayment. LoanCalcUtil.totalInterest sums getPrincipal(), which is really interest. So the numbers are right, but the names are scrambled everywhere.

I could just write comments about the mapping, or swap the arguments at the calculator and leave the record alone. Neither works well. The types give the problem away: the only double field is the one holding the fractional payment, so it has to become monthlyPayment, and interest and principal become ints. I am renaming inside RepaymentPeriod so that setMonthlyPayment takes a double, getMonthlyPayment returns a double, and getInterest now returns an int. Then I change every call site to the accessor that names the real quantity. In this file, the monthly text and both balance loops switch to getMonthlyPayment(). When the commercial and fund schedules are combined, each sum still pairs like with like, so only the order of the setter calls shifts. The label still comes from the commercial period.

The same rename has to happen in other places. LoanCalcUtil's two schedule builders need to store principalPart, payment and interest into their matching setters, and totalInterest needs to sum getInterest(). TaxLoanAdapter feeds its columns by resource id, so periodView must get getInterest(), termView the truncated getMonthlyPayment(), and rateView getPrincipal(), so each column keeps its current content. LoanFragmentOne, LoanFragmentThree and LoanCalcFragment read the first-period or summed payment through getInterest() today, and they move to getMonthlyPayment().

The (int) truncations and the integer totals stay as they are. This is a rename, not a fix to rounding. A test should pin that nothing changes for a fixed loan, for both equal-payment and equal-principal schedules: the same per-period payment, interest and principal values, the same totalInterest, the same sequence of remaining balances, the same monthly text, and the same combined sums for mixed loans. It should also check that the adapter columns show the same strings as before.